On the daily report list (日报备), opening the filter popup and tapping a status such as "待办" but then dismissing the popup by tapping outside, without confirming, should not change what the list shows. A pull-down refresh afterwards should still load every report, with all statuses, not only the tapped one. This behaviour is not covered by the test suite today, and it should be, so that an unconfirmed pick in the filter can never silently narrow a later refresh.

The test class already has helpers to open the list as a given user, open the filter popup, click views and drag on the refresh layout. The existing drag helper sends a down at y 600, moves to 500 and then 200, and lifts at 200. That is an upward swipe, probably for loading more. Nothing yet drives a pull-down refresh, and no test checks what the list shows after a status was tapped but not confirmed.

I want a test that logs in as admin, opens the filter, taps tv_to_do and then taps the outside view to dismiss it. Then it pulls down to refresh, waits until the adapter has rows again and checks the tv_approve_status column. The expected value is the full mixed sequence, 审批中|未呈报|审批中|审批拒绝|未呈报. A filtered result would contain only one status, so this sequence catches any leak. Checking the whole column is stricter than checking the row count, because a refresh that went through the filter could still return some rows.

For the gesture I am adding a separate pullDown helper instead of giving the existing helper a direction argument, so its current callers stay as they are. It runs the same layout pass on rcv first and dispatches to smt_refresh. The only difference is the reversed y path: down at 200, moves to 300 and 600, and up at 600. Waiting on Backend.waitFor before reading the rows avoids checking the list before the reload has finished. This needs no changes anywhere else.